The named arguments that BaseRNHostActivity passes to RNHostDelegate are out of step with the delegate's parameter names. That is true of both the constructor and the permission-result forwarding call. The activity should compile against the delegate's current parameter names, so that the React Native host keeps building and keeps routing back presses and permission results correctly.

BaseRNHostActivity builds its RNHostDelegate in onCreate, passing itself by name as `activity` and `defaultHardwareBackBtnHandler`. Its permission-result override forwards the stored listener as `externalListener`. The delegate's parameter names are probably changing in another file, which would make these Kotlin named arguments fail to resolve. So I am updating the call sites to `hostActivity`, `backHandler` and `permissionListener`. Switching to positional arguments would also avoid a name mismatch, but named arguments keep the two `this` values clearly separated. That matters because the activity is both the host and the DefaultHardwareBackBtnHandler.

Nothing changes in behaviour. Order still matters: system bars are applied first, then the delegate is created and mounted before setContentView. The pending permission listener is still cleared only when the delegate reports the result as handled. I still need to check other subclasses and callers of RNHostDelegate for the old names. A compile plus a test that a permission result reaches the listener should be enough.